The language service's response carries two switches: whether to show the one-time introductory offer, and which languages have courses. The app ignores both, so the Courses tab and the offer never follow the server. The next start should honour both. Separately, search over the category banner names should work when it opens in the second activity.

Today, when the language fetch returns and the package is not one of the excluded ones, MainActivity stores the raw response under "appLanguages", parses it and reads only the "languages" array. The "introductoryshow" and "courseLangs" keys in that JSON are dropped. Code that decides on the Courses tab and the one-time offer probably reads these preference keys at start-up, so they stay empty. I will write both into preferences right after parsing, using optBoolean with false and optString with "". That way a missing key does not throw, and the values take effect on the next launch. One catch: a response that lacks a key resets the stored value to its default. Excluded packages and a null result still skip all of this.

SearchFragment casts getActivity() to MainActivity to read selectedItems. The banner search probably opens it inside SecondMainActivity, where that cast fails. I will make selectedItems static and read it through the class. Tests must reset the static list in setUp.

Tests should check that after a first start the preferences hold introductoryshow true and courseLangs "en,es". A second start should then show the Courses tab and start PremiumOneTime. Search should filter the banner names ignoring case.